The loading dialog shown in the search screen is still built through unreadable short-named fragment-transaction calls, unlike the rest of the app, which now uses the standard AndroidX fragment API. It should keep the same behaviour: drop any earlier "dialog_loading" dialog, add a non-cancelable loading dialog under that tag, and commit even after state is saved. Written against the standard API, it stays readable and keeps working when the library changes.

Today LoadingDialogConsumer builds a `b.n.a.a` directly over the support FragmentManager. It calls `r` on any fragment already tagged "dialog_loading" and adds a CancelableDialogFragment through `e(0, fragment, "dialog_loading", 1)`. It sets "enable_cancel" to false and finishes with `h()`. Those names say nothing, and they bind the code to library internals. From their use, `r` is probably remove and `e(0, …, 1)` is probably an add with no container. `h()` is unclear, but I read it as commitAllowingStateLoss, since the consumer may fire after the activity has saved state. I'll check that assumption before relying on it.

I'll get the transaction from `beginTransaction()` and use `remove`, `add(fragment, tag)` and `commitAllowingStateLoss()`. Calling `show(manager, tag)` like the comments and share listeners do is not a fit here. It commits on its own, so the removal of the old dialog would no longer happen in the same transaction, and it does not allow state loss. The tag has to stay "dialog_loading" because DismissLoadingAction looks it up. A test should confirm that one loading dialog exists under that tag and that firing twice does not stack a second one.